The web-page tests for the file browser's menu trigger items by calling the browser's internal menu-action handler directly. They miss cases where an item is hidden, disabled or not wired up in the real options menu. The tests should exercise the menu the way a user reaches it.

Today the `open` helper in WebPagesTest calls `browser.handleMenuAction(menuItem, "menu")`, asserts it returns true, and then fetches the page from the next started activity. That skips the whole options-menu path. If `onCreateOptionsMenu` never adds the item, or `onPrepareOptionsMenu` hides or disables it, or `onOptionsItemSelected` doesn't route to the handler, the test still passes. The test only proves the handler knows the id, not that a user can reach the page.

So I'll build a real ActionBarSherlock `MenuBuilder` on the browser and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. Then I'll look up the item with `findItem`, assert it is visible and enabled, and select it through `onOptionsItemSelected`, asserting true. I could build a mock MenuItem instead, but that would again bypass how the browser populates its menu. If `findItem` returns null, the test fails with a null-pointer error rather than a clear message; that's acceptable for now. Callers of `open` and `fetch` stay as they are.